The sign-up screen code is hard to read because several names are misspelled or misleading. The progress dialog field, the camera request-code constant and the method that closes the screen all carry typos. Some locals are named after something they are not: a hint-picker PendingIntent is called like a Google API client, and the parsed registration response, the stripped phone number and the smoker checkbox have meaningless names. I want these names to be correct and descriptive, so the code searches and reads cleanly, with no change at all to how sign-up behaves.

The activity works as it is, but its names get in the way. The ProgressDialog field that onAPIRunningState shows when state is 0 and dismisses otherwise is spelled `loading_dialouge`. The camera request code is `CAMERS_PICKER`. The private method that hides the keyboard and closes the screen, called from the back button and after USER_DETAILS succeeds, is `finilalizeActivity`. Inside methods, the REGISTER response is parsed into `signinPrase` and the hinted number with "+91" stripped goes into `value5`. The smoker CheckBox is `chback`. Worst is the PendingIntent from `getHintPickerIntent`, which is named `mGoogleApiClient` even though the real client passed in is `apiClient`. Anyone reading the hint code would think two clients are in play.

The fix is to rename each of these. I am not adding comments or wrapping them. A comment next to a misleading name still leaves a wrong name at every use, and searching for "finalize" or "camera" should find the right things. I am choosing names that match what each thing holds. The dialog becomes a camel-case loading dialog. The constant becomes the correctly spelled camera picker. The method gets its correct spelling. The parsed response is named after its type, `ModelSignupLogin`, which is how the security-question screen already names the same object. The PendingIntent becomes a hint intent, the stripped number becomes the phone digits, and the checkbox becomes the smoker checkbox.

Behaviour must stay identical, so I check the values as well as the names. The camera constant keeps the value 122. The launch in cameraTask and the case in onActivityResult both move to the new name, so the request code still matches its handler. The access token is still stored before the toast and before the USER_DETAILS call. The "+91" replacement and the "1"/otherwise branch of the smoker preference work as before.

Scope also needs a check. The constant and the finalize method are private, so every use is in this file. The comment in the USER_DETAILS branch names the method in prose, explaining that a non-numeric country id skips it, so that text has to follow the rename too. The dialog field has no access modifier, which makes it package-visible. Before renaming it I need to search the package for other references; I expect none, but I should confirm. The locals are fully contained. `getPrefrenceSmoker` is also misspelled, but it is protected and might be overridden or called from elsewhere. I am leaving it for a separate, wider rename.

One detail needs care. The REGISTER case already declares a local `data` HashMap, so the parsed-response name must not collide with it. Naming it after the model type avoids that. The SecurityQuestion screen is getting similar cleanup in the same pass: redundant casts on findViewById, and clearer names for its answer object and its intent "data" map. The two screens should end up consistent.

There is no new logic to unit test, so verification is mainly that the project compiles and that the flows still run. The back button should close the screen. A successful registration should still store the token and then close the screen after USER_DETAILS. Taking a photo should still reach the camera branch of onActivityResult. Picking a phone hint should still fill the field with the "+91" removed. If there is an instrumentation test for the camera result, it should pin the request code to 122, so a future rename cannot quietly change the value.